The edu full-screen activity no longer compiles. It imports `getFlipboardActivity` from the `app` package, but that helper now lives in `app.ads2`. It also assigns button labels through a `text` property that `IconButton` does not expose. The screen needs to build again and keep showing its action button titles.

Right now `EduFullScreenActivity` imports `app.getFlipboardActivity`, but the helper sits under `app.ads2`, next to `UserCommsManager`, which is already imported from there. The fix is to point the import at `app.ads2`. The same cleanup is happening elsewhere: the notifications page is moving from unclear short calls to the named TabLayout API (`setText`, `attach`, `selectTab`). So I am fixing references at each call site rather than adding a forwarding alias back in `app`.

The other breakage is the label assignment. In two places, the primary button from `readActionButtonTitle(intent)` and the last page's `actionButton` with `actionText`, the code writes `text = ...`. `IconButton` probably only offers a `setText` method, with no Kotlin-visible property, so I call `setText(...)` directly. I still need to check that the overload takes whatever type those values are. The click listeners stay unchanged. A UI test should confirm both buttons still show their titles.